Several background tasks in the discussion screen (loading a discussion, sending a message, fetching lounge tags) can loop without end when the session has expired. After a re-login succeeds, each task calls its web request again. If that request keeps failing the same way, the task logs in and retries over and over. The result is a stream of network calls, a stuck UI and possible battery drain. I want each task to re-authenticate and retry at most once per run. If the retry still fails, the task should stop instead of trying again.

In each of these AsyncTasks, getWebserviceDetails makes the real request. When the response points to a lost session, the task makes a second call (response1, or response in the lounge-tag task) to log in again. When that returns 200 with content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails again. Nothing limits how often that happens. If the server keeps rejecting the main request even after a good login, for example because the session is not accepted, the method calls itself again and again with no stop condition. The 401/403/404 branch on the login call clears the session, but it only helps when the login itself fails.

The smallest fix is a per-instance boolean on each task, retried. It is set just before the single retry call, and a second successful re-login does not call getWebserviceDetails again. A counter or a shared retry helper would also work. But these tasks are separate inner classes with duplicated code, and a flag fits the existing pattern without restructuring. The flag is per task instance, so every new execution still gets one retry. That matters because AsyncTasks are normally created new for each run.

When the flag blocks a second retry, that branch does nothing more. What the task then shows the user depends on its later handling of the failed response, and that still needs a look. The same unbounded pattern appears in the sibling fragments (DiscussionFragment, AmisChatFragment, LiveMurFragment), so they get the same guard. A test should mock a main request that always reports session loss and a login that always succeeds. It should then check that getWebserviceDetails runs exactly twice and that the task finishes.